The shared pull-to-refresh and load-more layout only lays content out one way, but the new goods category page needs to let users switch between a grid and a list view. Refresh and load-more should work in both modes, and the mall page must keep its staggered grid with the full-width banner.

Right now MallContentView hands its items to RefreshLayout through a single content lambda. The banner uses FullLine to span every column of the staggered grid, so that lambda is probably a staggered-grid scope. The goods category route collects isGridLayout and uses both GoodsGridItem and GoodsListItem, so RefreshLayout has to host a plain list as well. I could write a second refresh component for lists. But that would duplicate the refresh, loadMoreState and shouldTriggerLoadMore handling. I'd rather have one RefreshLayout with a grid/list switch and a separate content slot for each mode, so each slot keeps its own scope type.

Because of that, the mall page has to say it wants grid mode and move its items into the grid slot. The banner logic stays the same: it is added only when bannerList is not empty, and load more stays enabled. Other RefreshLayout callers probably need a look too. Tests should check three things. In grid mode the banner still spans the full width. Load more still fires through shouldTriggerLoadMore near the end. On the category page, toggling the layout keeps refresh and pagination working.